ColorStateListUtils calls a color helper through a fully qualified reference to an opaque name, `androidx.core.graphics.a_2`, that says nothing about what it does. The call should go through the readable AndroidX ColorUtils class so the helper can be read and maintained.

In ColorStateListUtils, the method ends by returning the result of `androidx.core.graphics.a_2.d(defaultColor, ...)`. The second argument is `Math.min(Color.alpha(defaultColor) * 2, 255)`: the alpha of the default color, doubled and capped at 255, as the comment before it explains. The problem is only the reference. The class name `a_2` is unclear, and it is written inline with the full package path, so a reader cannot tell which helper is meant. Other files in this batch are being moved from names like these to readable ones, such as ViewBinding, Lambda and Function0, so this file follows the same pattern.

I will import `androidx.core.graphics.ColorUtils` and call `ColorUtils.d` with the same two arguments. The method name `d` stays as it is for now. Renaming it would mean confirming which ColorUtils method it corresponds to, and that still needs a look. Nothing else in the method changes.

A test should check that the returned color is unchanged. For example, an input alpha of 100 should give a result built with 200, and an input alpha of 200 should give one built with 255. The project build also needs to resolve `ColorUtils.d`.